The fund comparison screen no longer compiles against the consolidated `TextHelper` formatting API. It needs to build again while showing the same thing as before: unsigned percentages, "-" for missing values, and each fund's history performance stored per chart period.

Two spots in the fragment break. The first is `formatPercent`, which calls `TextHelper.formatWithOptions` with the named arguments `isPositive` and `isPercent`. Those parameter names no longer match, so I switch to `addSign = false` and `showPercentage = true`. That keeps the output unsigned and in percent form. The `-100F` sentinel still returns "-" before any formatting happens.

The second is in the history-performance event handler. It checks `event.fundHistoryPerformance != null` and then puts the value into `historyPerformance1` or `historyPerformance2`. The compiler probably can't smart-cast that property, for example because it's mutable or declared in another module. Since the null check sits right above on the same event, I use `!!` there. Copying the value into a local `val` first would be cleaner, but `!!` keeps the edit minimal. A test should cover `formatPercent` for both the sentinel and a normal value, and check that a successful event for each fund id lands in the correct map under its `chartPeriod`.